The double-reward sign-in icon in SignInView loads its animated drawable through cryptic single-letter Glide calls (`i.b(context).a(...).i().a(...)`). Nobody can tell what it does or check it against the other sign-in screen. It should read as plain Glide usage and still play the GIF.

Right now SignInView imports a class named `i` from the Glide package. It loads the double-claim icon with `i.b(context).a(R.drawable.iz).i().a(iconView)`. What those letters mean is unclear from the names alone. By position, the chain looks like with, load, a GIF request, and into. The icon is an animation, so the `.i()` step has to stay as the GIF request. Swapping it for a plain load would probably freeze the icon on one frame.

I'll rewrite the chain as `Glide.with(context).load(R.drawable.iz).asGif().into(iconView)` and import `Glide` in place of `i`. SignInDialogAdapter uses the same drawable and has the same stray `.i()`. It needs `.asGif()` too, so both sign-in screens match. Nothing else in the branch changes: the click listener and the else path that restores the recycled holder's size stay as they are. A check should confirm that `R.drawable.iz` still animates in both views and that this file compiles without the `i` import.